When the business information form is submitted, the local variables that collect type-2 and type-3 phone numbers are named serviceStr and serviceStr2. Those names say nothing about what they hold, although the values are sent as "marketing" and "landline". Rename them to match the request keys so the grouping logic is easier to read and maintain. Behaviour must stay exactly the same.

The submit path builds mapParams from the entered phone list. It walks the entries and groups them by type. Type 1 goes into phone. Type 2 goes into serviceStr and type 3 into serviceStr2, each joined with commas and skipping empty numbers. The code then puts serviceStr under the "marketing" key and serviceStr2 under "landline", and removes each key when its string is empty. The comment above already explains types 2 and 3 in terms of what gets sent, yet the variable names hint at some "service" meaning and a numbered variant. A reader has to trace down to the map assignments to learn what each one is. That is the whole problem: a naming mismatch, with no bug.

I'll rename serviceStr to marketing and serviceStr2 to landline, so each local matches the map key it fills. Both are locals, so nothing outside this method changes. The comma joining, the empty checks, the remove calls and the early return on a missing type-1 phone all stay as they are. A test should confirm that the same input still produces identical mapParams. For example, two type-2 numbers give "a,b" under "marketing", and an absent type 3 means no "landline" key.